When remote credentials lack a password or key passphrase, or hold an empty one, connecting just fails with an authentication error. Nothing asks the user for the missing secret. The wanted behaviour is that the connection built from the credentials uses whatever they supply and prompts the user for anything missing, in the context of the given project. This lets people keep secrets out of stored settings.

Today connectionBuilder takes the credentials, lays them over the SSH settings for the host, and hands a ConstantPasswordProvider everything it needs. That provider gets the passphrase for keys, the password as the unix password, and the same password for keyboard-interactive. When a value is null, the provider has nothing to give and authentication fails. An empty string is worse, because it is passed along as if it were a real secret, so the server rejects it rather than the user being asked. The project parameter is accepted but never used.

I will map empty password and passphrase to null so that "not given" has a single meaning. I will keep the constant provider as the first source and wrap it in a PromptingPasswordProvider. That wrapper falls back to the application's SshPasswordPrompt, using the user, host and port from the merged config rather than the raw credentials, so what the prompt names matches what is actually dialled. It also means the project is finally passed through. A cancelled prompt throws AuthFailSshTransportException. Tests should check that given values are never prompted for, and that an empty password or passphrase triggers the prompt.